On devices with an on-screen navigation bar, pressing Back on the login screen does nothing when the keyboard is closed. The screen wrongly treats the navigation bar as an open soft keyboard and does not leave. Back should close the login screen whenever no keyboard is actually showing.

The keyboard check in LoginActivity takes the root view's height, subtracts the bottom of the visible display frame, and reports the keyboard as open whenever that difference is above zero. A navigation bar also sits between the visible frame and the window's bottom, so on such devices the difference is always positive. The back handler then probably takes the "hide keyboard" path and never finishes. I'll raise the threshold to a quarter of the screen height, since a navigation bar is never that tall and a real keyboard nearly always is. A fixed pixel cutoff would break across screen densities, and a fraction avoids that.

To pin this down, I'll add a Robolectric test in AccountFlowTest. It opens LoginActivity and sets the shadow default display to 48 px shorter than the decor view, which mimics a navigation bar. It then calls onBackPressed and asserts isFinishing.